The sign-out reset in the main-screen activity still clears stored user data with the preferences store's old removal call, and that no longer matches the reworked preferences store, so the activity breaks. It should use the current API while still wiping exactly the same keys when a second login forces the user out.

When `Main.exitMatch` is raised, the handler puts `HaveAuth` to false and removes `USERCODE`. It restores the balances `MainActivity` captured at first and removes today's `goldenTicket`, `ticket` and `newChance` entries plus `AuthToken`. Then it clears `Main.exitMatch`. The preferences helper is being reworked: its import moves from `storage` to `prefs`, typed `putInt`/`getInt` become plain `put`/`get`, and removal becomes `delete`. This block still calls `remove`, so I switch those five calls to `delete`. I keep a single removal name and add no `remove` alias that would leave two spellings around.

The key strings must stay byte-for-byte the same, including the `Main.today` suffix, so the reset behaves as before. The order stays the same too, with `exitMatch` cleared after the reset. Sibling sign-out blocks repeat this sequence and need the same rename. This file's `PrefsStore` import and any other `remove` or typed-accessor callers still need a look. A test should sign out via `exitMatch` and check that `USERCODE`, `AuthToken` and today's three daily keys are gone, `HaveAuth` is false, and `exitMatch` is false.